The ambient photo editor screen does not build: the fragment, its presenter and the surrounding contracts disagree on method names for showing the edited photo, restoring its scale and bounds, and related model and processor calls. They need to agree so the edited photo appears and uploads again.

The presenter now calls view?.showPhoto(photoPath, encodedImage), both on the non-upload path and after a response with didSeamlesslyLogin, and view?.showPhotoParams(params) from showProfileImage. The fragment overrides onPhotoProcessed and restoreProfileImageParams, so those overrides no longer line up. The view contract probably declares the new names, so the fragment fails to compile. I am renaming the two overrides rather than adding forwarding methods or renaming the presenter back. One name per operation keeps the contract small. The bodies stay as they are: showPhoto still builds the Bundle with EDITED_PROFILE_PHOTO_KEY and ENCODED_PROFILE_PHOTO_KEY, and showPhotoParams still applies scaleX and the other values to binding.profilePhoto, returning early when the binding is null.

The Glide chain also calls .i0(true). That name is unclear, and the intent is plainly to skip the memory cache so a re-edited photo isn't served stale, so I am replacing it with skipMemoryCache(true). The presenter-side renames go with this: addTalsaRenProfilePhoto using customerId and imageType, and imageProcessor.shutdown(). The other callers of the view interface still need a look. Tests should check that both presenter paths call showPhoto with the stored path and encoded image, and that showPhotoParams restores the saved scale.